The buyer's return-goods order list misbehaves in a few ways. When a "load more" request comes back empty, the whole list is replaced by the empty view, even though earlier pages are still loaded. After confirming delivery, the list reloads twice. If the payment password is wrong, the loading dialog never closes. The list should keep its loaded pages, reload once, and drop the stuck spinner.

When the list response has no items, the fragment calls showListEmpty() whatever kind of request it was. On a load-more page it should not do that. If isrefresh() reports a first-page refresh, an empty result should still show the empty view. Otherwise I turn load-more off on mRefreshLayout, so the rows already loaded stay and the footer stops asking for more. The confirm-delivery success handler resets mPageIndex to 1 and calls getOrderListReturnGoods() itself. It then posts EventBusConstants.REFRESH_DATA, which onMessageEvent probably handles by reloading page 1 again, so the list is fetched twice. I drop the direct call and leave a comment saying the event does the reload. I still need to check that onMessageEvent really reloads for REFRESH_DATA in this fragment.

When the entered password doesn't match, the else branch shows "密码错误" and clears the input, but nothing closes the loading dialog. So I add dismissLoadingDialog() there. The fragment registers with EventBus in initView and never unregisters, which leaks it and can deliver events to a dead view. I add an onDestroy override that unregisters. Tests should check three things: an empty load-more keeps the existing rows and disables load-more, a confirm triggers exactly one page-1 fetch, and a wrong password dismisses the dialog.